The inbox detail bottom bar binding no longer compiles against the refactored detail view model. The view model now keeps its LiveData private and exposes it only through accessor methods, the cancel flag has a new name, and the button fields on the UI state model now sit behind getters. The bottom bar layout's root view also has a new id. The binding needs to read the same state as before through the new accessors and tag the renamed view. The action buttons, cancel, content, header and busy visibility must keep updating exactly as they do today.

Right now the bottom bar binding reaches straight into the view model's public fields. It reads `detailVm.model`, `detailVm.isCancel`, `detailVm.isContentVisible`, `detailVm.isHeaderVisible` and `detailVm.isBusy`. Each LiveData goes into its own observer slot, 0 through 4, under the dirty masks 0x61, 0x62, 0x64, 0x68 and 0x70. The button values come from public fields on the state object: `moreLeftBtn`, `rightBtn`, `leftBtn`, `moreRightBtn` and `singleButton`. In the constructor the binding also clears the tag on `rootLayout`.

The view model has been reshaped to expose its state through methods. The model LiveData is now reached through `getUiStateLiveData()`. The cancel flag is `isCancelVisible()`, and the other visibility flags are methods with their old names. The UI state object now offers getters in place of public fields. The layout's root view id is now `bottomLayout`. Every one of those old field reads fails to resolve, so the binding has to follow the new surface.

I want to keep the binding's structure exactly as it is and change only the access expressions. That means the same slot numbers, the same dirty masks, the same order of reads, and the same `safeUnbox` and negation logic. The flag bits and masks are shared with the `set` path and the invalidation handlers. If I renumbered anything, I would risk a slot pointing at the wrong LiveData, so a like-for-like swap is the lowest-risk route. The other route the code suggests is to make the fields public again on the view model. That would undo the encapsulation the refactor is after, so I am not taking it.

The null handling has to stay the same. The registration for the model slot runs even when `detailVm` or its LiveData is null, which releases the observer on the previous LiveData. The getter calls stay behind the existing `detailVmModelValue != null` guard. A null Boolean from `isCancelVisible()` or `isBusy()` still unboxes to false before negation, so the negated result is true. One thing I should check rather than assume is whether each accessor hands back the same LiveData instance on every call. If one builds a new instance per call, re-registration in each rebind would keep swapping observers. I also need to update the comments and the flag mapping so they name the method calls.

The same rename reaches beyond this class. The expanded and collapsed inbox detail bindings read `detailVm.model` and its fields the same way. The saved-templates dialog binding reads `vm.isLoading` and `vm.isItemSelected` as fields and stores its variable in a field that is now `mVm`. All of these need the matching treatment. The layout XML and the generated base binding class also need to agree on the `bottomLayout` id, or the constructor's tag clearing won't compile. Other bindings over these view models are probably affected too and still need a look.

A test should bind a real detail view model and check that all five button texts reflect the UI state. It should then post new values to the cancel, content, header and busy LiveData and confirm each visibility flips, including the inverted cancel and busy cases. It should also cover a null posted value, which should behave as false. Finally, it should rebind with a second view model, or with null, and confirm that changes to the first one no longer reach the views.